The channels view model does not compile. onCleared calls a method that does not exist on the loader's request disposables. Its catalog state property also rejects the non-null publication-list resources that the catalog callback now delivers. It should build again, with the screen behaving exactly as before.

onCleared clears `disposables` but calls `c()` on `requestDisposables`. That should be `clear()`, like the line above it. `ViewModelStateLambda` now takes a `Resource<List<Publication2>>` and assigns it to `newspapersState`, which is declared as `Resource<List<Publication2>?>`. Because `Resource` is invariant, that assignment fails. I can make the property use-site covariant (`Resource<out List<Publication2>?>`) and keep `Resource.Empty(false)` as the initial value. That lets both the nullable-list empty state and non-null results fit, without changing what `publishItems` reads. The other option is to make every producer emit the nullable type, which means touching more code.

The value from `getOrLoadCatalog` is stored at once, and it probably comes back as a nullable `Resource`. I don't want to make the property nullable, so I assert it with `!!`. This will throw if the repository ever returns null, so I still need to check that it always returns a state. A test should pin down that onCleared clears both disposable sets and the cache. It should also check that the callback overwrites `newspapersState` and republishes.